The settings screen's logout and account-cancellation paths check for stored Bluetooth history through an unclearly named helper, `h_2.e`. Nobody reading the code can tell it means "list has entries" without looking it up. The same helper is used in other screens. These checks should read as a plain "is this collection non-empty" test from the utility library. Runtime behaviour should stay exactly the same.

In `SettingFragment`, both the logout flow and the cancel flow load `bleHistoryBean` and then call `h_2.e(bleHistoryBean.bleHistoryList)`. If that passes and any entry `isConnect`, they show loading and wait for `BleLoginOutEvent`. Otherwise they go straight to `logout2` or the cancel request. The name `h_2.e` says nothing about what it checks. I plan to switch to `CollectionUtils.isNotEmpty` from the same blankj package and swap the import. I'll leave `d_2` and `n` alone, since they belong to separate work.

The key edge case is a null list. The `!!` on `bleHistoryList` right after the check only holds if the check returns false for null. `CollectionUtils.isNotEmpty` treats null as empty. I still need to confirm that `h_2.e` does the same, so that null and empty lists keep taking the direct path.

The same replacement has to happen everywhere `h_2.e` appears. That includes `MainPageFragment`, `BluetoothMapFragment`, `BluetoothDeviceFragment` and `MinePageFragment`, plus the KDoc comments that mention it, so no stale name is left.

A test should pin down both settings flows for three cases: a null history list, an empty list, and a list with a connected device. The first two should log out or cancel directly. The connected case should wait for the BLE event.